The Epoxy holder for expired team-list groups extends a class named p_2 and overrides a method named a. Those names are unclear and match nothing in the Epoxy library's public API. The holder should use Epoxy's real holder type and bind hook so it reads clearly and compiles against the library as published.

ExpiredGroupHolder extends com.airbnb.epoxy.p_2 and overrides a(View itemView). In that override it builds a TeamListExpiredItemBinding from the item view and stores it through setBinding. The names p_2 and a are unclear. The other holders and models that change alongside this one map the same pattern onto EpoxyHolder.bindView, EpoxyModelWithHolder.bind and getDefaultLayout. So p_2 is probably EpoxyHolder, and a is probably its bindView hook. I'll switch the import and the superclass to EpoxyHolder and rename the override to bindView. The body stays exactly as it is.

I'm not keeping an alias or a bridging subclass. That would leave two names for the same concept. The rename also has to land everywhere at once, because every subclass overrides the same abstract method. The model that creates this holder still needs a look to confirm it extends EpoxyModelWithHolder and reads binding only after bindView has run. A test should check that after bindView, binding is non-null and wraps the given item view.